The screen that asks the player whether to turn sound on is named `ToggleOption`. That name suggests a general on/off menu item and hides what the screen really does. It should carry a name that says it is the sound question shown at startup, so that code reading it, test helpers included, is clear.

Right now `Device` ends its init by showing a `ToggleOption` built with the `ID_SOUND_QUESTION` text. The test harness's `Game` class starts the headless device and then calls `waitFor(ToggleOption.class)` to learn that startup is done. The class only ever plays the sound-question role, so its generic name misleads anyone reading either place. I am renaming it to `SoundQuestionScreen` and leaving its constructor signature and behaviour as they are, rather than trying to make it a reusable toggle, because nothing uses it that way.

Every reference has to follow the rename. That means the import and the construction in `Device`, plus the import and the `waitFor` target in `Game`, so the harness still waits on the class that is actually shown. Other uses still need a search, for example screens that check the current screen's type. The test that matters is that starting the game still reaches the sound question and the later helpers still get to the main menu.